On the bid history screen, the Retry control in the error state and in the empty-results state is a blank red pill with no label, so users cannot tell what it does. The screen also still uses an older list path rather than the pull-to-refresh body that handles Loading, Error and Success as full-size states. The list rows should use the current bid card layout. Retrying or refreshing must load the currently selected date range, and an inverted range must only raise the date error without loading anything.

The body class `BidHistoryPullToRefreshContent` already renders each `HistoryUiState` so that it fills the whole box, and both its error branch and its empty-success branch place a clickable red `Surface` that calls `fetchData`. The content lambda of each `Surface` is empty, though, so what the user sees is a rounded red shape with nothing in it. The class is also `private`, which keeps the screen from using it. That is probably why the screen still calls `BidHistoryList`. Rows are drawn through `BidItemRow`, but the row composable the screen should use now is `BidCard`.

The fix is to put a white "Retry" label inside both surfaces, in bold with horizontal and vertical padding so the pill gets a real touch target and size. That needs the `padding` import. I also want to relax the class to `internal` so the screen can construct it with `rememberUpdatedState(uiState)` and the date states and then invoke it in place of `BidHistoryList`. I'm choosing `internal` over `public` because only code in this module needs it. I'll switch the item row to `BidCard(bid, isDisawar)`, and I still need to check that `BidCard` exists with that signature and visibility.

I want `fetchData` to sit next to the class, marked `internal`, so the retry buttons and the screen's pull-to-refresh and initial load all go through one function. It takes `MutableState` holders for `fromDate`, `toDate` and `dateError` instead of plain values. The comments in the body say a retry has to use whatever range is selected at that moment and not the range that failed. Reading `.value` when the click happens gives that. If I passed values captured when the content was built, a click could fire a request for an old range.

The rule about dates matters here. When `fromDate.value.isAfter(toDate.value)`, the function only sets `dateError` to true and returns, so nothing loads. The screen's comment depends on this: pull-to-refresh on an inverted range comes back straight away with no spinner, because the indicator follows the Loading state. When the two dates are equal, `isAfter` is false, so a single-day range loads normally. On a valid range the function clears `dateError` first, then calls `viewModel.loadHistory` with both dates formatted through `apiFormatter`, plus `isWinning` and `isDisawar`. The winning screen now names that parameter `isWinning` as well, so the names line up. I still need to confirm that `loadHistory` takes these five positional arguments in this order.

Tests should pin down these cases. An inverted range sets `dateError` and never reaches `loadHistory`. An equal range loads. A valid range clears a stale error and sends strings in the `apiFormatter` pattern. A UI test should check that both the Error and the empty-Success states show a clickable "Retry" text, and that clicking it after changing the dates requests the new range.